The phone's player-language page (audio or subtitle track language) has no view model in the app's view-model binder, so the page cannot get one and cannot list languages or store a choice. It should list "off" plus the app's languages, mark the stored one, and save the user's pick.

Right now the binder builds its key set from `classes()` and fills its factory map from the TV graphs' `viewModels` and `providerCases`. Nothing in there yields the player-language view model `QV2fFsa0O4`, so a lookup for it finds no entry. The class has no case in the graphs, and in the app its Hilt module binds it directly. So I register it here in the same form: the context, the saved-state handle, and the settings and translations repositories taken from the host's providers.

The key goes into the key map explicitly, because `classes()` does not list it, and the factory goes in right after the TV graphs' `viewModels` entries, before their `providerCases`. I'd rather not add a graph case for one phone page. A test should open the page from settings and click a language. Then it checks that the audio (or subtitle) language is stored, that the other stays untouched, and that the settings row shows the new name. A second test covers the subtitle list, where picking "off" should clear the stored subtitle language.